The validation screen can report a run as successful when it is not. When saving the remessa throws, for example because InfoRemessa.xml has no record, the error is only logged. The run still counts as succeeded, so the user never sees the "Erro ao Validar." warning. Worse, if the message table happens to be empty, the screen can later let the user advance as if the files had been validated. Running validation again also piles the new messages on top of the old ones. A failed run must stay failed, and each run must show only its own messages.

Right now `handleValidar` clears `arquivosValidados` and starts a `Task` whose `call()` runs `validar()`. The task also overrides `finalize()`, which sets the flag to true whenever `tableView` is empty. That hook runs only when the garbage collector gets to the task, so it can fire at any time after the run. It ignores whether the run worked. A failed run that put nothing in the table can later flip the flag to true and unlock advancing. Separately, `validar()` catches every exception from `salvarRemessa`, prints it and carries on. As its own comment says, the task then ends as SUCCEEDED. Any failure handling wired to the task (probably what shows "Erro ao Validar.") never runs. `validar()` also appends to `tableView.getItems()` from the worker thread, and nothing clears the table between runs.

I'm dropping the `finalize()` override completely rather than trying to make it reliable. The flag should be decided only by `validar()` itself, which already resets it at the start. The rule that only `Mensagem.ERRO` blocks the result is applied after the messages are collected. For failures, I keep the existing catch so the diagnostic printing and stack trace still happen and the messages still reach the table. I hold the caught exception in a local and rethrow it after the counts are printed, before the flag logic runs. That way the task ends as FAILED and the flag stays false. `validar()` then has to declare `throws Exception`, which `call()` already allows.

The table changes move to the JavaFX thread. `handleValidar` runs on that thread, so it can clear the items directly before starting the task. `validar()` hands its `addAll` to `Platform.runLater`. Since the clear happens before the task even starts, the later add cannot be wiped out by it. `getErros()` is read inside the lambda, so it should probably be fully populated by then; that still needs a look.

Tests should pin down three things. Running validation twice leaves the same number of messages, not double. A run on a folder whose InfoRemessa.xml has no record shows "Erro ao Validar.". After forcing `System.gc()` and `System.runFinalization()`, clicking `#btAvancar` still warns "Os arquivos XML's NÃO foram validados." That last check catches any return of the finalizer behaviour.